The login screen has several problems. If I switch the personal tab to password login, visit the enterprise tab and come back, the button still says "验证码登录" but the fields are back in code mode: phone hint, number keypad and the get-code button. After switching from password login to code login, the code field still hides what I type. Unticking remember password does not forget a saved password. Enterprise login always saves its password whatever the checkbox says. The get-code countdown also keeps running after the screen is gone. The mode, the fields and the saved credentials should all match what the user chose.

When the personal tab is selected, the controller resets the form to code-login defaults. It sets the phone hint and a numeric input type, the code hint, a visible tvGetcode and a visible tvSwitchLogin. It clears both fields and only then looks at the saved password. Its reset of the fields never reads tvSwitchLogin's label, which is the only record of which mode the user was in. So after a trip through the enterprise tab, the label still offers "验证码登录" while the fields sit in code mode. The saved-password branch that follows already checks that same label, so the label is clearly meant to be the source of truth.

I could fix this by resetting the label to the code-login text so everything is consistently code mode. But that throws away the user's choice, and the test I want says password mode should survive the round trip. So after the defaults, when the label reads "验证码登录", I reapply the password layout the switch click uses. That means the name icon, please_input_name with a text input type on edtPhone, please_input_password with a masked text type on edtCode, and a hidden tvGetcode. Placing it before the SAVEPASSWORD block lets the prefill that follows land in correctly laid-out fields.

The masked code field has a related cause. Neither the tab reset nor the click into code mode ever sets edtCode's input type. Whatever password type was last set simply carries over, so both places need an explicit plain text type next to the code hint.

The remember-password logic only ever writes. When cbSavePassWord is checked, it stores SAVEPASSWORD, PASSWORD and NUMBER. When it is unchecked, nothing happens, so an earlier saved password survives and gets prefilled next time. I'll add an else branch that sets SAVEPASSWORD to false and empties PASSWORD. I'll leave NUMBER alone so the name can still be remembered. The cbAutoLogin block after it is unchanged and still writes SAVEPASSWORD as true when ticked, so the new test should cover the unticked, non-auto-login case. On the enterprise path, SAVECOMPASSWORD is hard-coded true and COMPASS is always the typed password. Both should follow cbSavePassWord instead: store the checkbox state, and store the password only when it is checked, otherwise an empty string. COMNAME keeps being saved.

For the countdown, onSubscribe currently ignores its Disposable. The timer therefore keeps emitting after the controller is torn down, and its onNext probably still touches the get-code view. I'll keep the Disposable in a field and dispose it in an onDestroy override that calls super first, with a null check for when no code was ever requested. I still need to confirm that the base class actually defines onDestroy and that the host screen calls it.

Tests should pin two things. First, the round trip: switch to password mode, go to the enterprise tab and back, then assert the label is "验证码登录", tv_getcode is gone, and edt_code's hint is please_input_password. Second, unticked remember-me: seed SAVEPASSWORD, NUMBER and PASSWORD, log in in password mode with savePasswordIv unchecked, and expect SAVEPASSWORD false and PASSWORD empty. Then log in on the enterprise tab without remembering, and expect SAVECOMPASSWORD false and COMPASS empty.